When the shell starts a game, the first frame is painted before the game scene has had any update, so a stale or half-initialised picture flashes for one frame. A newly started game should always get its first update before it is drawn.

Today each tick picks one of two paths. If `playing` is set, `GameProgress.scene` is non-null and the game is not paused, it handles the menu key and updates the scene. Otherwise it calls `GameProgress.tick()`. When the shell's `tick()` starts a game, that tick has already taken the non-game path. So the new scene is painted once before its first update. I want to call `tick()` first whenever we are not playing or are paused. Then I read `GameProgress.scene` and test `playing` and `paused` afresh, so a game started or resumed in that call updates in the same tick.

I also drop the `scene != null` check, which assumes a scene always exists while `playing` is true. I still need to confirm that wherever `playing` is set. A resume now updates the scene in the same tick, so I also need to check that the `KEY_MENU` press which closes the pause menu is cleared. Otherwise the game would re-pause at once. A test should pin down that starting a game from the shell updates the scene before the first paint, and that one menu press resumes without re-pausing.